Reading a sync configuration XML into the sync scope bean loses most of its content. The XML uses capitalised names (a Namespace attribute, Strategy, ChangeTrackingPolicy, ConflictPolicy, Operations, IdentityProvider and SyncObject elements), but the scope does not bind them, and it has no place at all for its sync objects. The editors need a scope read from XML to carry its namespace, policies, operations and sync objects, so it can be unpruned into their JSON and pruned back without losing anything.

Today every field on SyncScope, and on its nested ConflictPolicy, has a bare @XmlElement or @XmlAttribute. JAXB therefore binds them by the lowercase Java field names: "strategy", "namespace", "conflictPolicy", "type" and so on. A document like `<SyncScope Namespace="orders"><SyncObject GlobalName="Order">…` matches none of them, so the scope comes back mostly empty. It also has no field for the SyncObject children, which are silently dropped.

I will give each annotation an explicit capitalised name that matches the XML: Strategy, Namespace, ChangeTrackingPolicy, ConflictPolicy, Operations, IdentityProvider, Type and ConflictInterceptor. I will add a "SyncObject" element list. SyncObject itself is being filled out at the same time, with its own attributes, operations, relationships and filter parameters. I prefer explicit names on each annotation over a package-level naming scheme, because the sibling beans already spell their names out one by one.

For the sync object list I follow the same convention as Key and SyncAttributes. The field stays null until getSyncObject() is first called; after that the getter returns a live list, so adding to it changes the scope. Until then the field is written to JSON as null, and the JSON code has to tolerate that. The pruning side probably builds a scope from the editors' JSON and needs to replace its operations, so I also add setOperations.

A test should parse a small configuration with a namespace and two sync objects. It should then unprune the scope to JSON, prune it back, and check that the sync objects, their keys and their nested relationships survive the round trip.